An object path whose string key value contains a double quote or a backslash does not survive a round trip. When such a path is turned into its string form and that string is parsed back, a quote inside the value can be read as the end of the value, or the escapes stay in the value as written. Parsing the string form should give back the same key value and an equal object path.

The parser in CIMObjectPath walks keyString one character at a time and flips inQuotes at every '"'. It does not look at backslashes. So an escaped quote inside a value ends the quoted part too early, and a comma after it can be read as a key separator. When a value does come out whole, only the outer quotes are stripped, and the backslashes the string form wrote stay in it. The existing escape method produces \" and \\ on output, probably along with other backslash forms, so the writer and the reader don't match.

I'll fix this in two places. In the scan, while inQuotes, a backslash makes the loop skip the next character, so \" no longer toggles the quote state or counts toward numQuotes. After the outer quotes come off, a new unescape method reverses escape. It turns a backslash plus b, t, n, f or r into the matching control character, and any other escaped character into itself. A lone trailing backslash is left as it is. I'm writing a direct inverse rather than loosening the splitting rules, because escape already sets the format, and matching it is the only way the round trip stays exact.

The test should take a value that holds both a quote and a backslash, plus a comma, for example one " wide, C:\dir. It adds that value as a key, parses path.toString(), and checks two things: the key value comes back the same, and the parsed path equals the original.